When location services are off, the Dashboard keeps sending the user back to the location settings screen. Opening the dashboard with location off should open the settings once, and returning without turning location on should not open them again every time.

Today onResume calls getLastLocation whenever checkPermissions passes. getLastLocation, when location is disabled, shows a "Please turn on your location..." toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. When the user comes back from settings without enabling location, onResume runs again, permission is still held, and settings open once more. That is a loop the user can only escape by turning location on. The permission check already exists to stop the permission prompt from reopening on every resume. Location state needs the same guard, so I'll make the onResume condition also require isLocationEnabled(). I'll leave onCreate's call alone so the first launch still opens settings once. I'll update both comments to say location must be on as well.

A Robolectric test should disable the GPS and network providers, set up the activity, and cycle it through pause, stop, restart and resume. Then it should assert that exactly one started activity has the location settings action and that no further one follows.